When a page model is saved, or files are copied with `updateFile`, the action reads whatever path the client sends and copies that file into the module folder. Any file the server can read can end up there. Files used for plug-in pages and copies should instead come only from the `PageFileFolder` folder under CES home. A path pointing anywhere else should not cause that file to be read or copied into the module.

There are two places that handle incoming file names. One is the loop in the save path that copies plug-in files. The other is `updateFile`. Both build `new File(name)` straight from the request value. The module copy is then written to `path + fi.getName()`, but the source is read from wherever `name` points. So the destination is already reduced to a bare name, while the source is not restricted at all.

I want the source to follow the same rule as the destination. Only the last segment, `new File(name).getName()`, counts, and it is resolved against `CesGlobals.getCesHome()` plus a fixed folder. I put the folder in one constant on the action so both call sites agree.

I could instead keep the full path and check that its canonical form lies under the folder. Taking only the name is simpler, and it keeps working for clients that still send a full path to a file that sits in the folder. If the named file is not in the folder, the copy should fail. Exactly what the copy code does on a missing source still needs a look, but I expect an exception rather than an empty copy.

The existing test writes its jsp and xml next to the web root. It has to create them in a `PageFileFolder` folder instead, which probably resolves under CES home in the test setup; I'll check that. The test should also pin down the new behaviour. It writes `outside.txt` with content somewhere outside that folder and passes its full path to `updateFile`. The call should fail, and no non-empty `outside.txt` should appear in the module folder.